The Robolectric test classes each carry their own private copies of the same small helpers: one reads a lullaby title from the titles string array, another lists the posted notifications. StartTest inlines the title lookup as well. This duplication should go, so every test reads these values the same way.

PlaybackJobsTest and TimerVolumeJobsTest each define a private title(int) that indexes R.array.lullabiesTitlesStringList. Each also defines a private notifications() that takes the shadow of the NotificationManager and returns getAllNotifications(). StartTest writes the title lookup out inline. All of these classes extend AppTest, which already holds shared helpers like click() and shown(). So the natural home for both helpers is AppTest, as protected methods. A separate utility class would add little, since the helpers need the app field the base class already has.

Once the helpers move, PlaybackJobsTest drops its NotificationManager import, and TimerVolumeJobsTest drops both its Notification and NotificationManager imports. AppTest picks up Notification, NotificationManager, Context and List. Notification and List probably stay in the subclasses, since they may still be used in method bodies. That needs a check. StartTest switches to title(0). The behaviour stays identical, so no new test is needed. The existing tests should pass unchanged.